MyService compares Build.VERSION.SDK_INT against bare numbers such as 26, 20 and 16. A reader has to work out which Android release each number means. The comments next to these checks explain the numbers, but nothing ties them to the platform's own names. Express these version checks in terms of the named Android releases, so they read clearly and stay consistent with the rest of the app. Behaviour must not change.

MyService has four version gates. onCreate creates the notification channel and goes into the foreground when SDK_INT >= 26. The wakeup check calls isInteractive when SDK_INT >= 20 and isScreenOn otherwise. onTaskRemoved calls stopForeground(true) at 26 and above and stopSelf below that. The Wi-Fi sleep policy is written through Settings.System when SDK_INT <= 16. Each literal is explained only by a nearby comment. Other screens in the app are also moving off magic numbers, using DisplayMetrics densities, KeyEvent and AudioManager constants and message-type constants, so this file should follow.

I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, KITKAT_WATCH for 20 and JELLY_BEAN for 16. KITKAT_WATCH looks odd for a phone app, but it is the constant whose value is 20. Using KITKAT, which is 19, would change the check. The operators stay exactly as they are (>=, >= and <=), so every boundary lands on the same API level. I'm not adding a helper like isAtLeastO(). Four inline checks don't justify it, and the platform constants already document intent and are what lint expects.

VERSION_CODES fields are compile-time constants, so the compiled comparisons should match the current ones. This should be a pure readability change with no new imports, since Build is already in use. A test, if one is wanted, only needs to confirm the boundaries on each side: API 25 vs 26 for the foreground and stop path, 19 vs 20 for the interactive check, and 16 vs 17 for the Settings branch. The existing comments still make sense and can stay.